Adapters, view holders and click listeners all depend on a base adapter named BaseAdapter2, and the "2" suffix is confusing. Rename it so callers refer to BaseAdapter and its nested OnItemClickListener, with no change in behavior.

Today GiftAdapter extends BaseAdapter2<Gift> and takes a BaseAdapter2.OnItemClickListener, which it passes to super together with a null context. Many other classes reference the same base: BaseViewHolder's setOnItemClickListener, ViewHolderClickListener, the feed, payment, pack and archive listeners, ClickPositionConsumer, the archive and favorites adapters, StickerKeyboardFragment, and the Kotlin ForumHomePageFragment. The suffix probably dates from a time when two bases existed side by side. I am renaming it rather than adding an alias or a second class, because an alias would keep both names in use. I still need to check that no other class already takes the name BaseAdapter in com.ixberel.swag.base.

This is purely a rename. GiftAdapter keeps passing null for the context, and the listener contract is unchanged. Every import and every nested OnItemClickListener reference has to move in one step, Java and Kotlin alike. Otherwise the build breaks, and a compile of the whole project is the real check. I leave BaseFragment2 alone. No new test is needed beyond the existing click-handling tests still passing.